The privilege file download and the program list downloads fetch from a hard-coded server IP on port 8090. That server cannot be changed or redirected without a code edit. These fetches should resolve their host through the app's shared authentication-based server selection, falling back to the current address.

Right now `downloadPrivilege` in `MainPresenter` builds its URL from a literal IP, port 8090 and the path /service/chargelogo/privilege.txt. `ProgramPresenterImpl` does the same for both its v6program and program branches. Because the host is baked into each string, any environment that needs a different backend still hits the fixed machine. I'm routing the host part through `AuthenticationManager.serverAddress`, passing the old IP as the default. That keeps current behaviour when no override exists, and the port and paths stay exactly as they are.

I'm not introducing a per-presenter constant or config field. The same address appears in several presenters, so one lookup keeps them in step. Each call site needs the import added. I probably also need to search for other copies of that literal. A test should check that with no override the resulting URL matches the old string character for character. With an override, only the host should change, and the `isUserNewAPI` branch should still choose the right path.